The sticker keyboard page looks up its fast-scroll handle colour (header_blue) through the StickerResources indirection instead of the module's generated R class. Other sticker code is moving off StickerResources as well, and this reference needs to follow so the module keeps building and stays consistent.

Right now StickerKeyboardPage sets the emoji keyboard's fast-scroll handle colour with ContextCompat.getColor(context, StickerResources.color.header_blue). KeyboardPopup is being switched in the same pass from StyleResources.keyboard_pop_up_animation to R.style.keyboard_pop_up_animation, importing com.vk.stickers.R. That suggests StickerResources is being dropped or emptied. If so, this call would stop resolving, and I would rather point it straight at R.color.header_blue. I will keep the ContextCompat call with the page's context and not switch to a helper like UiThread2.getColor. That way the colour still resolves against this view's context and the change stays a plain reference swap.

I still need to confirm that this file has access to R, either through the same package or an import. I also need to confirm that header_blue is defined in the sticker module's resources. Any other StickerResources users across the module need a search too. The behaviour should not change: the handle colour stays the same value, and the bar colour 0xffc4c8cc and the 45dp top offset are untouched. A build plus a quick visual check of the fast-scroll handle is probably enough.